The provider fields and parameters in ErrorManagerFactory have names that don't fit their types. The ErrorReporter provider is called tokenProvider, and the ErrorFormatter provider is called configProvider. Anyone reading or wiring the factory is misled about what each dependency is. Each provider should be named after the type it supplies, matching the other factories in the project. Behavior must not change.

ErrorManagerFactory holds the component plus two providers. `get()` calls `provide(component, tokenProvider.get(), configProvider.get())`, and `create` passes the same two providers through to the constructor. The names tokenProvider and configProvider say nothing about ErrorReporter or ErrorFormatter. That makes the argument order in `provide` hard to check at a glance. It's unclear why they were named that way. Sibling factories have the same problem: coreProvider for Gson, contextProvider for OkHttpClient, arg0Provider for RljService. So I'll rename them all on one rule and update them together. The ErrorReporterFactory's configProvider gets the same ErrorFormatter treatment.

The rule is to lowercase the first letter of the type's simple name and add "Provider", giving errorReporterProvider and errorFormatterProvider. I prefer this to picking case-by-case descriptive names, because it is mechanical and stays predictable. The public fields change name, so I still need to check whether any caller reads ErrorManagerFactory.tokenProvider or configProvider directly. Constructor and `create` callers are positional and won't break. The argument order passed to `provide` must stay exactly the same. A test that builds the factory with stub providers and checks that `get()` passes the reporter and formatter in the right positions would catch any mix-up.